The temporary device callback that the device data screen installs while it waits for the device name comes straight from the SDK's bare adapter. It should build on the app's own shared base callback instead, so that callbacks this screen does not handle behave consistently across device screens.

In DeviceDataActivity, the code installs an anonymous MioDeviceCallBackAdapter through mMIODeviceConnection.setMioDeviceCallBack. It only overrides onGetDeviceName, which logs b and s through Timber. The comment above it warns that this replaces the activity as the callback target. Sync record callbacks stop reaching the screen until setDeviceInfo registers it again on the next resume. Every other callback goes to whatever the plain SDK adapter does, which is probably nothing. I want this anonymous callback to extend BaseMioDeviceCallback from the libs base package instead. That way it picks up whatever shared default handling that class provides. I only change the superclass and add its import.

I am not changing how re-registration works, so the comment still holds and I leave it as is. I should check that BaseMioDeviceCallback is non-abstract for every method the SDK interface declares, or the anonymous class will not compile. I also need to check that onGetDeviceName keeps the same signature there, so the @Override still matches. A test should confirm that onGetDeviceName still logs and that other callbacks fall through to the base class defaults.